The click listener that deletes or starts items in the conversion list no longer builds against the conversion queue and the app's shared Gson. It refers to the queue's holder by an unclear type and calls a serializing method that Gson does not have. It should build again, and clicking a row should still save the item list as JSON in MMKV, so the stored list matches what the user sees.

After the rapid-click guard, the listener branches on the item's status. At 0 it sets the status to 2 before serializing, so the saved list records 2, then saves under "FileConvertCache" and hands the next polled item to `onItemReady`. At any status other than 0 or 3, it removes the item and serializes inside `synchronized(bugin.getItems())`, so the JSON matches the list after removal. Both branches fail for the same two reasons. The listener types its locals for `ConvertTaskManager.managerHolder` with the unclear type `dm.j_2`, and serialization goes through `.j(...)`. `GsonUtil.getGson()` returns a plain `com.google.gson.Gson`, whose method for this is `toJson`.

The manager is now a Kotlin class, so its holder is probably a `kotlin.Lazy<ConvertTaskManager>`. I'll type both locals as `Lazy` and switch both calls to `toJson`. The locals `mapHolder` and `mapHolder2` are never read, and the instance comes from `Companion.getInstance()`, so I could delete them. I'm keeping them retyped so this edit stays narrow. I still need to confirm that `managerHolder` is exposed to Java as a static field, for example through `@JvmField` on a lazy in the companion. If it isn't, these lines won't compile and should go. The status-2-before-save ordering, the shared lock and the swallowed save failure stay as they are.

A Robolectric test should queue a docx and click the delete control on a row at a status other than 0 or 3. It should then check that the item is gone from `getItems()` and from the JSON stored under "FileConvertCache". A second case should click an item at status 0 and check that the stored JSON records it with status 2.